The settings class uses single-line Javadoc comments, which breaks the multi-line comment style the project follows elsewhere. The class comment and the comment on setMuted should be written in the usual multi-line block form so the code reads consistently. Their wording and the behaviour stay as they are.

SettingsManager stores its preferences through a shared prefs helper. Two of its comments are squeezed onto one line: the class-level description ("The app settings kept on the device.") and the note on setMuted ("Callers pass true when the sound is on."). This is purely a formatting mismatch. No other files are touched alongside; the style pass covers only SettingsManager. I will reflow both comments into the standard form: opening marker on its own line, text on a leading-asterisk line, closing marker on its own line. The text stays word for word and no code changes.

I could also reword the setMuted comment, since saying "sound is on" for a method named setMuted reads oddly. That would be a behavioural clarification, though, and belongs in a separate review of how callers use MUTED, not in a formatting cleanup. Nothing here needs a test. A build or lint run confirming the Javadoc still parses is enough.